The Cognito sign-up API interface and the code that calls it are written against short, opaque library names like l_2, i_2, u and t. That makes them hard to read and maintain. They should use the real Retrofit HTTP annotations and response type so the code is legible, with unchanged behavior.

CognitoApi declares getUserSub as a POST with fixed Content-Type, X-Amz-Target and X-Amz-User-Agent headers. The target URL is passed per call so the host can follow the pool's region, and the body is a CognitoSignUpRequestBody. Every piece of that is spelled with cryptic identifiers: l_2 for the method annotation, i_2 for headers, u for the URL parameter, l.b0.a for the body, and t for the wrapped response. Nobody can tell at a glance what they mean. I'll switch to retrofit2's POST, Headers, Url, Body and Response. The header strings and the Rx wrapper n stay exactly as they are, because n is outside this cleanup. That keeps the request on the wire the same.

Because the return type changes, everything that carries t<CognitoSignUpResponse> has to follow. That includes CognitoUserRepository.signUp and its implementation, CognitoConfig.getUserSub and the presenter's onCognitoSignUpSuccess. Its a() becomes body(), and the 404 check moves from j_2.a() to HttpException.code(). Other t-typed signatures in UserRepository should move too, to keep things consistent. A test should confirm the request still carries the same three headers, posts the body, and targets the given URL.